The theme screen and the widgets have no list of the themes the app actually ships. A DownloadItem today only describes a file to fetch, with a key, a file path and a download state. Nothing says which notification, auto-widget and styled 5x2 themes exist, what they are called, which kind of widget each belongs to, or which are marked VIP. Without that list, the picker cannot show its entries or a page title. The widget and notification code also cannot turn a saved theme name back into a theme. Built-in themes should appear with a placeholder preview and need no download.

Right now DownloadItem is a small final class. It holds a key, a filePath and a state, all set by one constructor, plus an override further down that probably builds on key. It describes one thing: a file the downloader fetches and tracks. The theme fragment, ThemeMenuItemClickListener and ThemeDownloader already pass DownloadItem around. The new Lifecycle2 and ThemeRepository also import it. What none of them can get from it is the set of themes that exist, per kind, and the data to show each one.

I want the catalogue to live on DownloadItem and not in a new class, because every consumer already speaks in DownloadItem. There will be three static lists. The first holds four notification themes with type -1, all free. The second holds two auto themes with type 1. The third holds twenty styled 5x2 themes with type 2. The first 5x2 style is free and the rest carry vip true. Each entry has a title string id taken from WrvStringIds; the reason for that name is unclear, but it is where the ids come from. The 5x2 styles are built from two parallel arrays, one of names and one of title ids, in a loop over names.length. The two arrays must stay the same length and in the same order, or titles shift onto the wrong names or the loop fails with an index error.

For lookups I'll add listOf(widgetType), which returns the matching list, or a fresh empty list for any other type. titleOf(widgetType) gives the page title through AppContext.context, and any type other than -1 or 1 falls back to the 5x2 title. fromName(name) scans the three types in turn and returns null for a name no catalogue holds. Lifecycle2 stores a theme per widget and will resolve it by name, so that null case has to be handled there; that still needs a look. listOf hands out the shared lists themselves, so callers must not add to or remove from them.

The new fields are name, widgetType, titleRes, iconUrl, placeholderRes and vip. They are final, so both constructors must set all of them. The old download constructor sets name to key, type 0, no title, no icon, no placeholder and not VIP. The new built-in constructor takes a name, type, title id and vip flag. It sets key to the name so key-based behaviour stays consistent, and leaves filePath and state null. iconUrl stays null, meaning the preview shows R.drawable.wrv_theme_placeholder. Because state is null for built-ins, any code that touches item.state must check for null first. The menu's cancel action already does; the downloader's delete and enqueue paths probably need a check too.

Beyond this file, the project needs the strings for the three titles, the placeholder drawable, and the ids in WrvStringIds. The picker fragment should fill its list from listOf. The widget providers and ThemeRepository should resolve saved names through fromName.

A test should check the sizes of the three lists and each entry's widgetType. Among the 5x2 styles, it should check that only index 0 is not VIP. It should check that fromName returns the same instance for every catalogued name and null for an unknown one. It should check that listOf returns an empty list for an unknown type and that titleOf falls back to the 5x2 title. Finally, an item made with the old constructor should report a name equal to its key and widgetType 0.